Many Robolectric parcel tests repeat the same boilerplate: obtain a Parcel, write the value, rewind, read it back through the creator, and recycle in a finally block. It is noisy, easy to get slightly wrong, and hides what each test checks. Tests should do the round trip in one readable call with the same behaviour.

In LegacyChatStateModelParcelTest the chat state test obtains a Parcel and calls state.writeToParcel(parcel, 0). It then sets the data position to 0, reads the state back with ChatStateModel.createFromParcel, and recycles the parcel in a finally block. The same seven- or eight-line block shows up almost word for word in the auth phone, join-live, live chat, upload medium, report section, profile media, swipe and report category tests. The only things that change are the value and the creator. Sometimes the creator is a CREATOR field, and sometimes it is a companion object such as ChatStateModel or ReportChoicesSectionViewModel that acts as the creator itself.

I'll swap each block for one call, Parcels.roundTrip(value, creator), from a shared parceltest package. It has to accept any Parcelable.Creator so both creator styles work, and it must keep the write, rewind, read and recycle-in-finally order so nothing about the test changes. The android.os.Parcel import then goes wherever it is no longer used. I still need to check how that package gets onto each module's test classpath. Every assertion stays as it is. The chat test still compares the state with viewModels emptied and still checks that firstVisibleItemPosition comes back null.